The department list screen still downloads the hospital logo through the old XCloudUtils helper, which the app is moving away from. The logo should be fetched through the project's consolidated cloud utility so all screens share one download path and XCloudUtils can go.

Right now DepartListActivity parses the "logo" object from the response and passes its "url" to XCloudUtils.downloadImage with a TextResultHandler. The onSuccess callback works with the returned text, probably a local file path. The other activities that load logos, avatars and floor images are being moved to the same replacement, so this screen has to follow. Otherwise it keeps depending on a class we want to drop. The downloadImage signature of context, URL and handler should stay the same, so the callback bodies can stay as they are.

I'm calling com.wellebex.zjxsyy.util.CloudUtils by its fully qualified name instead of importing it. The name "CloudUtils" also exists in com.android.pc.utilsplus, and an import of that class here would clash with it. This file's imports still need a look. I'll drop the unused XCloudUtils import. A check should confirm that the logo still downloads and decodes on this screen.